Callers outside the item list view model have no public way to read the current value held by one of its saved screen state holders. They need this so UI code and tests can inspect screen state directly, without workarounds or reaching into internals.

ItemListViewModel already has state holders of the SavedValueState kind, and it appears to have an internal readState helper that resolves a holder to its value. Code outside the class, such as the UI and tests, has no way to get at that value. I want a small public generic accessor that takes a SavedValueState<T> and returns T by delegating to readState. I prefer this to exposing readState itself or adding a getter per field, which would mean duplicated boilerplate for every holder.

The generic signature carries nullability through from the holder's type parameter. Other state classes such as PbSplashState are changing their holders to nullable data types, so reading an unset value probably gives null rather than failing, but I still need to check how readState handles a holder that was never written. A test should confirm that getState returns whatever was last saved into a holder and returns null for an unset nullable holder.